When a user starts a share to a platform such as WeChat Moments and then leaves the screen before the platform answers, the share still resolves as if nothing happened. It either reports success and records the link in the share history, or reports an error. Leaving early should count as a cancelled share. The user should see the cancel message, and nothing should be saved to history.

Right now `Platform.share` takes the activity but never looks at it again. It calls the prepare listener, then posts its result to the main thread later. When the result runs, it returns if `mListener` is null. Otherwise it reports `onError` with `ERROR_CLIENT_NOT_INSTALLED` if the client isn't valid, `ERROR_INVALID_PARAMS` if the URL is empty, and complete in every other case. Nothing checks whether the user already left, so finishing the activity in the meantime still produces a completion. That completion probably leads to the history entry being written.

I'll make the activity parameter final so the deferred callback can use it. In that callback, the first check becomes `activity.isFinishing()`, and when it's true I call `mListener.onCancel` with `ACTION_SHARE`. The check goes before the client and URL checks, because a user who has left should see a cancel, not an error about a missing app. The null-listener early return stays as it is. `onCancel` already seems to be a listener method, so the callers' cancel handling probably shows the `share_cancel` toast; that still needs confirming. The header comment should say that cancel is now a possible outcome. The test should install WeChat, open an article, tap 朋友圈 in the share dialog, finish the activity, and then wait for the cancel toast. It should also assert that `ShareHistoryDao.isSaved(LINK)` is false.